The ad SDK's network receiver and its Retrofit callbacks carry misleading names. The callback for the ad-config request is named after country lookup, the native-ads callback after country lists, and the prefs helper field is called `config`. Names should say what each thing actually handles, so the flow can be read and maintained.

In `NetworkChangeReceiver`, the `getConfig(pkg)` call hands its result to `CountryLookupCallback`, and `getNativeAds(pkg)` hands its result to `CountryListCallback`. Neither name fits. The first callback receives an `AdConfig`, and the second receives a `List<AdNative>`. The field `config` holds the `PrefsHelper` instance. That invites confusion with `AdsUtility.config`, which the first callback also reads. The chained `getIp()` callback is misnamed the same way. Behaviour is fine, so this is a pure rename: the field becomes `prefsHelper`, and the callbacks become `AdConfigCallback`, `NativeAdsCallback` and `IpInfoCallback`.

Since the field is public, every `receiver.config` access in the callbacks and in `LocationResponseCallback` must switch to `prefsHelper`. Other classes that reference the old names probably need a search as well. The class renames mean renaming the files too. Nothing functional should change, so the real check is that the project compiles and that the init flow still ends in `onSdkInitialized`.